The ImageCalls helper class has an exact duplicate of its Image overload, with the same signature and body as the one just above it, so the class cannot compile. It also carries two composer-update helpers that are not wanted. The class should compile cleanly and keep only the needed wrappers.

ImageCalls declares the Image wrapper taking Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, Composer and two ints twice. Both copies forward to ImageKt.Image with the same arguments. Java rejects two methods with the same signature, so I drop one copy, which leaves the forwarding behaviour as it is. The same class also has setComposeValue and recordSideEffect, thin wrappers over Updaters.set and Updaters.reconcile. I am removing those too. That fits with the other files changing alongside this one, which probably stop calling them or move the logic elsewhere.

Before deleting the two updater wrappers I still need to search the project for callers. Any remaining call sites have to be rewritten in the same change or the build breaks again. The aspectRatio wrapper and the private context helper stay as they are. A test, or simply a successful compile, should confirm that the single Image wrapper still delegates correctly to ImageKt.Image. It should also confirm that nothing references the removed helpers.